The "similar tariffs" list on the tariff details screen shows tariffs whose price is only near the current one, within a fifth of it. It should list only the other tariffs that cost exactly the same, so that same-price alternatives are what users compare.

Right now getPriceSameTariff takes the cached tariff list and keeps every entry whose id differs from the given one and whose price (null treated as 0) lies within price / 5 of the given price, using abs. The name and intent are "same price", so the tolerance band is the bug. For a tariff costing 50000 the band is 10000 each way, which pulls in unrelated cheaper or dearer plans. I want the filter to keep only tariffs with it.price == price, still excluding the tariff's own id.

Comparing the nullable price directly with the Int means a tariff with a null price simply drops out, which seems right. Once abs is gone the kotlin.math.abs import is unused, so it goes too. The KDoc should say "same price". A test should open a 50000 tariff and check that only the other tariff at exactly that price appears in the same-price list, and that the tariff itself is not in it.